In the WSPurchaseOrder SOAP serializer's deserialize method, the builder that collects members waiting on forward references sits in a local named just `s`. It is used in a dozen nearly identical member blocks. In a long generated-style method a one-letter name tells the reader nothing, and it is easy to confuse with `state`, which is passed right next to it. The sibling PurchaseOrder serializer is being tidied at the same time. The local should carry a descriptive name, matching that sibling, so the two read alike. Behaviour must not change.

Right now deserialize creates a WSPurchaseOrder, sets the builder local `s` to null, and reads each child element in turn: activities, billing info, credit card, departure city, departure flight info, email id, locale, lodging, poId, return flight info, shipping info, user id, and others. For each member, if the member serializer returns a SOAPDeserializationState, the method makes a WSPurchaseOrder_SOAPBuilder the first time it is needed. It then calls registerWithMemberState with the instance, the current state, the member, that member's index constant and `s`, and sets isComplete to false. Otherwise it calls the matching setter directly.

The only problem is readability. `s` is passed as the last argument and `state` as the second, so a reader has to look back to the declaration to tell which object is the builder and which is the deserialization state. The existing comments already call it "the builder". The companion PurchaseOrder serializer is being renamed from `memberState` to `builder`, and that earlier name suggested the wrong thing too. Using `builder` in both classes lets anyone compare the two methods side by side without mapping names.

I am choosing a plain rename over folding the repeated "create if null, then register" sequence into a helper. A helper would shrink the method, but this class follows the same block-per-member layout as its sibling. Restructuring one and not the other defeats the point of making them match. A helper would also need to hand back both the updated state and the lazily created builder, which is awkward in Java without a holder object. I am also not creating the builder eagerly. The comment says a fully inline document never allocates one, and I want to keep that property exactly.

Edge cases are about keeping the rename complete and consistent. Every occurrence of `s` inside deserialize has to change: the declaration, each null check, each construction, and each argument to registerWithMemberState. The first use with the explanatory comment and the later ones should end up looking the same. I need to check that `builder` doesn't already exist in this method, as a parameter or an earlier local, and doesn't hide a field with the same name that code later in the method expects. I also need to check the rest of the method past the member blocks, where the builder is probably handed to the state or used once more when isComplete is false. Missing that spot would break compilation, or quietly point at a different variable if something named `s` happens to be in scope.

Outside this method nothing should need to change. The builder class, the index constants, registerWithMemberState and the setters keep their names and signatures. The rename only touches a local variable. I should still search the file for any other method that uses `s` for the same purpose, in case the wider tidy-up is meant to cover it as well.

Since nothing visible changes, tests should check that behaviour is the same. A round trip of a WSPurchaseOrder with every member inline should produce an equal object and never need a builder. A document where one or more members are multi-ref forward references should finish with those members filled in after the references resolve. A case with several deferred members should confirm they still share one builder instance. If such tests already exist for this serializer, running them unchanged is enough.